The app can switch its server from a host or URL, but not straight from the two other places that say where a user belongs. These are the account lookup done before sign-in and the parameters carried by an install link. Callers have to interpret these themselves. Environment should accept both directly, so the server choice is made the same way everywhere.

Environment already has setConfigFromHost, and a URL-based variant that parses with HttpUrl and forwards the host when parsing succeeds. It also has setRegion and setConfig(Config, customUrl). The account lookup yields an EnvInfo whose server() is a host, so that case can go straight to setConfigFromHost. I'm keeping it that thin on purpose so host handling stays in one place. An install link's AppsFlyerParameters can carry a server, a region, or an env. I apply them in order of precision. An explicit server wins, then a region, and env "hh" maps to CONFIG_B2B with the current customUrl kept. I expect "hh" stands for the B2B side, though the name itself doesn't say so.

Edge cases: a link carrying none of these, or an env other than "hh", must leave the config untouched. Nothing should be reset. A null EnvInfo would throw, so callers should probably only pass a real lookup result. Tests should pin down the precedence when several fields are set, the "hh" mapping with customUrl preserved, and the no-op case.